The error display fragment still relies on a custom in-house snackbar message type, imported from an unclear package, for the snackbars it shows when scheduling fails, unscheduling fails, or no tuner is available. The app wants to standardize on the Material Components Snackbar so snackbars look and behave consistently with the rest of the UI and the custom type can eventually go away. The failure messages themselves, with their generic, titled, pluralized and tuner-info variants, should read exactly as they do today.

Today each show method looks up a SnackbarHost through getActivity().getSystemService with the "com.google.fiber.mobile.SNACKBAR_HOST" key, calls mSnackbarHost.make with a message, and holds the result as a SnackbarMessage. The messages vary. Scheduling failure uses the generic schedule_recording_failed string when the rule name is empty, and otherwise expands the titled template. Unscheduling failure pluralizes through PluralFormatter. The tuner error falls back to error_oversubscribed_tuners when info is empty, and otherwise expands no_tuner_available.

The fragment only uses the type as the declared result of make, so the smallest change here is to import com.google.android.material.snackbar.Snackbar and retype those locals. The real work is probably in SnackbarHost. Its make method has to return a Material Snackbar for this to compile. Whatever this fragment later calls on the returned object, such as setting an action or showing it, has to exist on Snackbar with compatible signatures. I still need to check those call sites further down each method, along with any other callers of SnackbarHost.make. I'm not wrapping Snackbar in the old type, because the goal is to drop the custom type, not keep a second abstraction.

The message construction stays untouched, so the empty-name, empty-info and plural branches keep their current text. Tests should cover three things: the generic versus titled scheduling text, the plural wording for one versus several rule ids, and the tuner fallback when info is empty. They should also confirm that an actual Material Snackbar is produced and shown.